The push-message classes in the support package validate their non-null parameters through a `Preconditions` helper, while Kotlin callers and the runtime already provide the standard Kotlin intrinsic null checks. UserFollowMessage should use the standard Kotlin null-check calls, matching the other push messages, so parameter validation is consistent and doesn't depend on a separate helper.

Right now UserFollowMessage calls Preconditions.checkNotNullParameter on the json argument to fromJson and on the argument to setUserId. It also calls Preconditions.checkNotNullExpressionValue on the user_id string read from the "data" object. The sibling classes (PlatformConfig, ToastMessage, FriendOpenLiveRoomMessage) are being moved to kotlin.jvm.internal.Intrinsics at the same time. This file should follow, so the package uses one null-check mechanism. Otherwise the Preconditions helper would stay referenced from a single class.

The fix is to import Intrinsics and swap each call for the method of the same name, keeping the parameter-name strings ("json", "<set-?>", and the expression text) exactly as they are. I keep checkNotNullParameter and checkNotNullExpressionValue rather than the plain checkNotNull that ToastMessage and FriendOpenLiveRoomMessage use. That way the parameter-specific versus expression-specific failure messages stay intact. Parsing behaviour is unchanged: without "data" the defaults stay, and relation falls back to 4. A test should confirm that passing null to fromJson or setUserId still throws. It should also confirm that parsing a "data" object fills totalFans, userId and relation as before. I still need to check whether Preconditions has other callers before deciding whether it can go.